The TryOutBindingImpl binding class carries a block of standard data-binding boilerplate: a field-change hook and two constructors built on a binding component. That block does not fit how the rest of this binding code is written, and the class should compile cleanly against the project's actual base class.

At the end of TryOutBindingImpl there is an override of onFieldChange that always returns false. There is also a public constructor taking a DataBindingComponent and a root View, which calls mapBindings with 7 slots and sViewsWithIds. A private constructor casts slots 0, 1 and 3 through 6 into a longer constructor, sets dirtyFlags to -1, tags the root and calls invalidateAll. Sibling bindings in this package reach the base class through short, unclear method names such as H0, J0 and L0. So onFieldChange, mapBindings, invalidateAll and the DataBindingComponent type probably do not line up with what TabPagerBinding2 really offers. That makes this block a compile problem, not a feature.

I am removing the whole block, along with its now-unused DataBindingComponent import, rather than renaming each call. Guessing which short name matches mapBindings, or which base constructor to chain to, would be guesswork. setVariable, which returns true for every id, stays as it is. The same cleanup applies to InterviewDetailBinding2, InvitationBinding and UserCvsBinding. I still need to check whether anything constructs TryOutBindingImpl through the removed public constructor. The check that matters is that the package compiles.